The dashboard's revs and speed gauges are reset when its dialog panel is built. The shared component initialisation runs a second time from that panel construction, which sets both gauges back to 0 and sets the speedometer's unit text again. Any value or unit applied in between is lost. The speed unit text goes back to whatever the window units are at that moment, possibly still null. Separately, switching control sets does not keep the new control set, so the dashboard keeps referring to the old one. The gauges should keep their current values and units, and the active control set should be tracked.

Right now constructComponents sets up the revs gauge with a divider of 1000, a maximum of 10000, value 0, the RPM unit text and the REVS title. It sets the speedo's unit text to dashboardWindowUnits, its title to SPEED and its value to 0. The dialog's panel construction calls it again, and the comment there says plainly that this zeroes both gauges. So anything applied to the gauges before the panel is built gets wiped, and the speedo unit text is reapplied from dashboardWindowUnits, which is still null before setProperties runs.

I don't want to split constructComponents into two methods. The rest of it, the stop label colours and so on, still needs to run on each call. Instead I'll keep a boolean field that records whether the gauges have had their initial setup. The gauge block runs only while the flag is false, then sets it. Every later call leaves the gauges alone, and the other component setup runs as before. I'll rewrite the comments in both places so they say the gauges are left as they are.

setControlSet has its own problem. It saves the current controlSet as oldCS and detaches from it, but it never assigns the new cs. controlSet is declared final, so it can't be reassigned. I'll drop the final and assign cs right after oldCS is captured. The detach logic still sees the previous set, and later calls see the new one. I still need to check the rest of the method for anything that expects controlSet to hold the old value after that point.

Edge case: if constructComponents only ever runs once, behaviour is unchanged. A test should set a non-zero value and a unit on the speedo and revs, trigger the panel construction, and check that the values and units survive. A second test should call setControlSet twice and check that the second call detaches from the first set.